When a user deselects photos for an evaluation item, the screen drops the matching tiles, but the code re-finds the image strip and casts it to a plain ViewGroup on every removed photo. This should be tidied so removal behaves the same, reads clearly, and leaves no unused imports.

Today, after the picker returns, I walk the item's evaluation images from the last one back so the indexes stay valid. Each image whose path is no longer in img_list is removed from the bean, dropped from the upload strings with removeImageStr, and, if the row's holder is bound, removed from the strip. That last step calls findViewById on holder.itemView and casts the result to ViewGroup again for every removed image. The view never changes inside the loop, so the repeated lookup is wasted, and the cast hides the real type.

I will look up the EvaluationChoiceImageView once before the loop, typed through findViewById's generic return, and set it to null when the holder is null. Inside the loop I then call removeViewAt(i) only when that view is non-null. This also covers a bound row whose layout lacks the view. EvaluationChoiceImageView probably extends ViewGroup, since it takes removeViewAt. The ViewGroup import then goes unused and can be dropped. A test should check that deselecting a middle image removes exactly that tile and keeps the others in order.